Every response entity in the ui.ent package, such as SecretDetailsEnt, repeats the same code, msg and data fields with identical getters and setters. I want that envelope declared once and shared, so the classes stop drifting apart and new endpoints need only their own payload type.

Right now SecretDetailsEnt declares private code, msg and data fields with six hand-written accessors. The same block appears in PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt, NoticeNoticeEnt, IndexBlockedEnt, AuthEnt, CreateChatEnt, PhotosEnt, NotReadEnt and VersionEnt. Only the type of data differs, and it is always the class's own nested DataDTO. So I'll make SecretDetailsEnt extend a generic AnswerEnt parameterised on SecretDetailsEnt.DataDTO and drop the block. The nested DataDTO and the comment saying list is a single secret stay untouched. Generics beat a base class holding a raw Object data, because callers keep calling getData() and get the concrete DataDTO with no casts.

Edge cases: the field names in AnswerEnt must stay code, msg and data, and they must stay settable. The JSON mapper probably fills them by name or by setter, and should resolve the generic parameter from the subclass's superclass signature, though I still need to confirm that for whichever library the project uses. All of the other entities get the same treatment, and I'll check remaining callers for any direct field use. A test should deserialise a sample secretInfo response into SecretDetailsEnt and assert that code, msg and the nested DataDTO come back populated.